Several Swing UI test classes each carry their own identical copy of a recursive helper that collects every component of a given type inside a container. Some tests even borrow the copy from VWDesignerTest. The duplication should go, so that every test uses one shared helper and fixes land in one place.

In VWIDMDocumentAttachmentTest there is a private static generic find(Container, Class<T>). It walks getComponents(), adds each child that is an instance of the type, and recurses into child containers. VWWorkflowManagerTest and VWDesignerTest hold the same body, and other designer tests import find statically from VWDesignerTest. I'm moving the helper into a shared test support class, VWTrkTestSupport in filenet.vw.toolkit.runtime, and importing it statically everywhere. I'm not keeping VWDesignerTest as the owner because tests in other packages, like this idm one, shouldn't depend on a designer test class.

Here I drop the local method and the now-unused java.awt.Component import, and add the static import. Container stays imported, probably for other helpers in the file. I still need to check whether ArrayList and List are still used elsewhere in the file. The shared version must behave exactly the same: depth-first order, all matches, not just the first. So the existing tests that call find(...).get(0) should pass unchanged.